Several UI tests each pick a share target with the same two-line sequence. It fetches the latest popup window through Robolectric, finds the share_pow_list view and clicks one child by index. Duplicating it means every test leans on the popup's internal layout, so a layout change has to be fixed in many places. The share tests should state only which target they pick and keep passing as before.

Today the MenuSituationFragment test, the MenuFind one, the VideoDetail one and the StarHome one all reach into Robolectric's latest popup window themselves. The fragment tests go through RuntimeEnvironment.getApplication(), and the activity tests go through detail or p.getApplication(). Each one casts share_pow_list to a ViewGroup and clicks child 0 or child 2. Because of this, every one of these files imports ViewGroup, and three also import shadowOf and either RuntimeEnvironment or PopupWindow, only for this one step. I'll put the lookup in a static helper on the AppTest base class that takes the target index. Each call site shrinks to one line, and those imports can go from each test.

The index meaning stays the same, the order of R.array.share_datas, and I'll say so in the helper's doc. The helper always uses the application from RuntimeEnvironment, which should be the same application the activity tests passed before, so behavior shouldn't change. It assumes a share popup is showing, as every caller does right after clicking a share button. AppTest needs the RuntimeEnvironment import, and probably already has shadowOf and ViewGroup. The existing assertions on the "分享成功" toast already pin down the outcome, so no new test is needed. All of them should still pass, and that is the check.